When the weather widget is resized so that it becomes wider than it is high, it loses its weather picture. The size change shows the right layout pair but with nothing in it. After that the reload button no longer works either. Resizing should only change which image pair is visible. The current weather and the reload tap should survive a resize. A reload tap on a resized widget should refresh that widget and keep the wide layout visible. Users resize widgets often, so the widget must not go blank when they do.

Right now onAppWidgetOptionsChanged builds a fresh RemoteViews from R.layout.widget_weather. It applies only the size visibility through applySizeVisibility and then hands it to updateAppWidget. That replaces the whole widget with views that hold no drawable and no click intents. So after a resize, the image views are empty and reload_button_1 has no listener. Separately, the ACTION_UPDATE_WEATHER branch in onReceive calls updateWeatherWidget with a hard-coded id of 0. That id probably never matches the real widget, so a reload tap does not refresh what is on screen.

My fix is to send the visibility-only RemoteViews through partiallyUpdateAppWidget, so it merges into what the launcher already shows. I could instead rebuild the full weather views inside onAppWidgetOptionsChanged. That would mean refetching or caching the weather just to flip visibility, which is heavier and racier. For the reload, I look up the ids with getAppWidgetIds on a ComponentName for WeatherWidget and route them through onUpdate. That way each placed widget is redrawn with its own options, which should keep the wide pair visible. Robolectric's ShadowAppWidgetManager lacks partiallyUpdateAppWidget, so the test shadow needs an implementation that reapplies the views onto getViewFor(appWidgetId).

In WeatherConfigTest I let the widget load, then set options with OPTION_APPWIDGET_MIN_WIDTH 250 and OPTION_APPWIDGET_MAX_HEIGHT 180. I also turn on setAlwaysRecreateViewsDuringUpdate and send ACTION_APPWIDGET_OPTIONS_CHANGED. The test then asserts three things. First, weather_image_view_widget_max_height is VISIBLE and still has a drawable. Second, clicking reload_button_1 replaces that drawable. Third, that image view stays VISIBLE afterwards.